The orders list screen has fallen behind the reworked list and filter APIs and needs to be brought back in line. Filter data, the list state holder, the draft-container repository and several state constructors have changed shape, and the orders view model still uses the old forms. The screen must keep behaving as it does now. The standard filter drives the paginator, and the draft-containers filter reloads containers. The advanced-filter option is hidden while the standard filter reports results and always hidden for draft containers. The four default filter groups still appear, with the saved filter selected.

Right now OrdersListViewModel still reads `filterResult` from FilterData. It sends everything to the list through `listViewModel.onEvent(...)`, including an `AdvancedFiltersVisibilityChanged` event. It pipes the paginator state straight into `listViewModel::updateState` and asks the draft repository to `fetchContainers()`. The list side now works through `handleAction`. In ListViewModelImpl that function runs the reducer, stores the new state, emits any effect, and calls `onFilterChanged` and `loadNextItems` when the filter data changes. The filter data itself is read as `filter`. So the view model talks to the list in a form it no longer understands.

The fix is mostly to move each call site onto the current API. In `emitFilterState` and `onFilterChanged` I read `filter` instead of `filterResult`. The runtime `is OrdersStandardFilterResult` check still guards the unchecked cast to `FilterData<OrdersStandardFilterResult>`, because erasure means the cast itself verifies nothing. The draft branch calls the repository's `refresh()`. The null early return in `onFilterChanged` stays: if either side is missing, nothing is sent and nothing reloads. Collection still restarts only when the filter switches kind.

For advanced-filter visibility I could build a `VisibilityOptionsChanged` inline. The code already has `handleAdvancedFiltersVisibility`, though. It shows the option only for a standard result with no hits, and it now uses `listViewModel.handleAction` and `listState.optionsVisibility`. Calling it keeps that rule in one place. It casts `uiState.value` to OrdersListViewState, which holds for this class. In `reloadOrders` and `loadDraftContainers` the visibility updates go through `handleAction` with the same rules: `advancedFilter = !standardFilter.hasResults()` for standard, and `false` for drafts. Paginator output and draft containers each go through their own private collector instead of straight into list calls. That keeps the mapping to list actions inside this class.

There are some edge cases. `uiState.value` is only the `stateIn` initial value until something collects `uiState`. The visibility copy in `reloadOrders` may therefore start from the default `optionsVisibility`, and that is unchanged. `reloadOrders` suspends for as long as the paginator state is collected, so it only ends when `filterJob` is cancelled. `handleAction` is a suspend function, so the `LoadGroups` call needs a coroutine context; I should confirm the function that builds the groups runs in one. `first { it.filter == defaultFilter }` still throws NoSuchElementException if the saved filter matches none of the four groups. That means the positional `OrdersStandardFilterResult` values for the PACKAGE and SPONTANEOUS groups must compare equal to what `savedFilterData` restores.

Several constructors are now called positionally: `OrdersListViewState`, `OrdersStandardFilterResult` and `FilterGroupViewState`. The trailing integers in the last two (7 and 24) are unclear to me. I need to check them against the current constructor signatures so the defaults (`false`, `null`, `null`, and `baseFilter = true`) land where the named arguments used to put them. Other screens move the same way, for example ActivitiesListViewModel reading `requestContext.filter`. Other users of `filterResult`, `onEvent` or `fetchContainers` probably need the same treatment.

Tests should pin down the following. `emitFilterState` with a standard filter resets the paginator only when `reset` is true, then loads a page. With a draft-containers filter it calls `refresh()` and never touches the paginator. `onFilterChanged` with a null side does nothing. With two standard results, the advanced option is visible only when the new result has no hits. The initial groups list has four entries and exactly one selected, matching the saved default.